Activities built on ChatBaseActivity don't agree on how they show and hide the loading indicator. The real-name certification screen uses showLoadingDialog and hideLoadingDialog. Other screens use showLoadingView, hideLoadingIndicator or dismissLoading. Every screen should use one show/hide pair. That makes the screens easier to read, keeps them from drifting further apart, and lets the base class change its loading behaviour in one place. What users see should stay the same: loading appears when certification starts and disappears on success or failure.

In RealCertificationActivity, the start-certification click calls showLoadingDialog before presenter.loadCertInfo. Three paths then call hideLoadingDialog: the success callback, before it checks faceInfo; onFailure, before it decides on a toast; and the certification-failed path, next to hideAuditLoading and the submitButton reset. MultiPriceActivity, MemberChargeActivity and MultiRecordActivity each use a different name for the same idea. The base class is probably collapsing these aliases into a single showLoading/hideLoading pair, so every caller has to move with it.

In this file I'll replace each call with showLoading or hideLoading and keep it exactly where it is. The ordering matters. hideLoading must still run before the null check on faceInfo, so the dialog closes even when face verification never starts. It must still run before the empty-message check in onFailure, so a silent failure doesn't leave a spinner up. hideAuditLoading is a separate indicator, so I leave it alone. Keeping the old name as a deprecated wrapper in the base class was an option, but then both names would stay around and keep drifting, and the other screens are already switching.

I still need to check that ChatBaseActivity actually provides showLoading and hideLoading with the old dialog behaviour, and that no other callers still use the removed names. A test should pin down that the indicator is shown after the click. It should also pin down that it is hidden after a successful load with null faceInfo, after onFailure with an empty message, and after the certification-failed callback.